In the WebView's touch handling, the flag that suppresses the pull-to-refresh indicator on certain pages is named just `f`. That makes the pull condition hard to read. It should get a name that says what it means, with behaviour exactly unchanged, so the gesture logic is easier to maintain.

In the ACTION_MOVE branch, `f` is true when getUrl() is non-null and ends with "my" or "infoList". A pull indicator shows only when isClampedY holds, the finger is at or below touchStartY, circleView.isCanRefresh() is false, and `f` is false. The comment above already explains that those pages never show the indicator, but the one-letter name forces a reader to scroll back to learn what `!f` guards. I'll rename it to noPullPage, a local-only rename, so nothing outside this method is affected.

I keep the expression itself untouched: the null check, the two endsWith tests and the operand order in the if stay as they are. I'm not turning the URL suffixes into constants or a helper, which is beyond a rename. Behaviour should be identical. A test could check that touching a URL ending in "infoList" keeps circleView hidden, and that other URLs still reveal it when clamped.